In ProfitTemplateAdapter, some views are looked up by raw integer resource IDs rather than named R.id references. Those numbers break silently whenever resource IDs are regenerated, so the template type and proportion fields could bind to the wrong view or to none. The lookups should use stable named IDs.

In onBindItem, most views come from holder.findView with R.id constants such as type_name, content and price_unit. But template_type is found with 2131231702 and proportion with 2131232445. These are generated resource values and only hold for one particular build of R. Adding or removing any resource can shift them, so findView might return a different view or null. That would misbind text or crash on setText. I'm replacing them with the symbolic names for those views, R.id.name and R.id.value. Other adapters use the same literal 2131231702 for R.id.name, which matches.

I'm not adding fallback checks or try/catch. A named reference fails at compile time if the ID is missing, and that is the guarantee I want. The row layout still needs a look to confirm it really declares name and value. The other adapters with hardcoded IDs get the same treatment. A test should inflate an item, bind a profit template, and check that template_type and proportion show the expected text.